The channel list adapter no longer builds. The call that loads a channel logo with a text stub fallback still uses the old argument names, and they no longer match the image-loading helper's signature. The stub text and colours must stay as they are.

In ChannelsAdapter, each row desaturates the logo when contentModel.isBlocked is set. It then calls setImage on binding.ivChannelLogo with a custom-size URL from ImageType.buildCustomSizeUrlFromPx, plus the channel name, two stub colour resources and textStubSize. The helper's parameters are probably now text, color0, color1, textSize and callback, so the old named arguments title, primaryColorResId, secondaryColorResId and textSizePx no longer resolve. I will switch to the new names and keep every value: contentModel.name, background_channel_stub_color_0 and _1, and textStubSize.

I will pass callback = null explicitly. I still need to check whether that parameter has a default value. Renaming the arguments at the call site is less risky than adding overloads to the shared helper. EpgChannelView's fields are opening from private to internal, probably so they can be reached from elsewhere, and that is worth a look. A test should check that the stub shows the channel name in the same colours when the logo fails to load.